In the Vp70p09 screen, the checkbox column of the tchk list can be ticked or unticked, but the change is never saved. As soon as the table refreshes, it reloads from the database and every edit is gone. As a result, the per-company flags for this program cannot actually be maintained from the screen. Toggling a row's checkbox should store its status in tchk for the current company and program, so the choice survives a refresh or reopening the screen.

Right now getRFileStats builds each row as a two-element vector: the opis text and a Boolean derived from the status. When the user edits a cell, setValueAt in MyTableModel only replaces the element in the in-memory row vector and fires a cell update. The existing comment says as much: pomrefresh reloads from the database, so any edit that was never written back is lost. The cause is simply that nothing writes the flag to tchk.

To write it back I need a key for the row. opis is display text and probably not unique, so I'll carry redni along as a third, hidden element of each row vector, read from the same result set. I'll have to confirm the column model only exposes the first two columns, so redni doesn't become visible or editable. After updating the vector, setValueAt will call a small helper. The helper runs an update on tchk that sets status to 1 or 0 from the Boolean, with the key being poduzece parsed from w_poduzece, program 'Vp70p09', and redni. Saving immediately on each toggle is simpler than a separate save button, and it matches how refresh already trusts the database. Errors are printed the same way as elsewhere in the file.

Some edge cases. setValueAt could be reached for a non-Boolean column, and then the cast on element 1 would still run; I should check which columns are editable. w_poduzece must parse as an integer. A test should toggle a row, refresh, and see the new state, while other rows and companies stay unchanged.